When I view another user's profile and their id happens to contain mine (for example their id is 14 and mine is 4), the app treats it as my own profile. It shows the save-profile button and hides Follow. Only my actual profile should count as mine.

Today isOwnProfile() requires a signed-in user and a non-null User profile with a resource URI. It then calls getResourceUri().contains(userId). That is a substring match, so any URI that includes my id's digits passes. That covers another user's id such as 14 when mine is 4, and possibly other parts of the URI as well. The cause is comparing against the whole URI string rather than the id itself.

I'll compare userId for equality with ((User) profile).getUserId(). I'm not going to parse the id out of the URI myself, because the User already exposes it. I keep the null check on getResourceUri() as it is, and I'll update the doc comment to describe exact id matching. I should probably check what getUserId returns when the URI is oddly formed. The test should sign in, keep registering users until one's id contains mine, open that profile, and assert that buttonSaveProfile is GONE and buttonFollow is VISIBLE.